The image capture callback used by the document capture step refers to helper types with unclear short names instead of the CameraX and Kotlin runtime types it actually depends on. Its error handler does not take CameraX's ImageCaptureException, so it probably neither builds against the real CameraX dependency nor overrides the library method. That means a capture failure may never reach our handler, which logs it and shows the "Photo capture failed" toast. The callback should build against the standard CameraX and Kotlin libraries, with unchanged behaviour, so that failures reliably reach the user.

The callback extends ImageCapture.OnImageCapturedCallback. It has two overrides. onCaptureSuccess receives an ImageProxy and hands work to the fragment's previewView, since results arrive on the capture executor. onError receives an exception and posts to previewView when it is non-null. Two static helpers do the actual work. saveCapturedImage reads the first plane's buffer, decodes it with BitmapFactory, transforms front-camera images differently, and ends with addImage. onCaptureFailed logs and shows a toast. Every entry point starts with null checks made through a class imported as ob.Intrinsics, using methods named only f and e. onError and onCaptureFailed take the exception as a type called f0_2, imported from app.util2.

The names are unclear, but that is not the real defect. The CameraX base class declares onError with ImageCaptureException. A parameter of some other type is at best an overload carrying an @Override that cannot hold, so it probably does not compile against the real library. If it somehow did build, CameraX would call its own default onError, and the failure log and toast would never appear. The ob.Intrinsics helpers stand in for Kotlin's kotlin.jvm.internal.Intrinsics. The f calls match checkNotNullParameter and the e calls match checkNotNullExpressionValue. The sibling files, DocumentCaptureStep2, PdfOverlayFragment and ShowErrorViewRunnable, are moving to those same library names, so this file has to match them.

I could keep a thin local alias class named Intrinsics and forward to Kotlin. I could also leave f0_2 and convert it at the boundary. Both would keep a second name for something the project already gets from its dependencies. onError also has to carry ImageCaptureException to be an override at all. So I am switching straight to ImageCaptureException and kotlin.jvm.internal.Intrinsics and dropping the app.util2 and ob imports. onCaptureFailed takes the exception from onError, so its first parameter has to become ImageCaptureException too. Any other caller of onCaptureFailed needs a look, though probably only onError calls it.

Behaviour should not change. I keep every check message as it is, including "this$0", "$image", "$file", "$exception", "planeProxy.buffer" and "decodeByteArray(bytes, 0, bytes.size)", so any failure reads the same. The Log tag, the "Photo capture failed: " prefix and the toast text stay as they are, and so does the literal 1 for the toast duration. A caveat: checkNotNullExpressionValue on the decoded bitmap still throws when BitmapFactory returns null for an undecodable buffer. That is how it behaves today, and this work does not touch it. getMessage() on ImageCaptureException is the standard Throwable message, so the log line stays well formed.

A test should first confirm that the class compiles against CameraX, with onError as a true override of the library method. Calling onError with an ImageCaptureException while previewView is attached should post work that logs the message and shows the "Photo capture failed" toast. Calling it with a null previewView should do nothing. On the success path, a JPEG-bearing ImageProxy should result in addImage being called with the output file. Passing null to the static helpers should throw with the expected parameter names.